The model interface that carries the hidden flag and the lock type now goes by a different name. Its old name still appears across the GEF viewer code, so MarkerBehavior and the resize, translate and selection-handle policies all refer to a type that no longer exists. The viewer code should use the current interface name, so that it compiles and hidden and lock markers keep working as they do today.

MarkerBehavior decides which marker types a model gets. It adds HIDDEN when the model is an ActionSource, reports isHidden(), and has the "hidden_marker" property enabled. It adds LOCK when the model is an ActionSource whose getLockType() counts as position-locked under LockType.isPositionLocked, and "lock_marker" is enabled. The interface behind those checks is now ActionComponent. The context type is renamed the same way, to ComponentContainer. I am not changing any logic, only the type in the import, the instanceof tests and the casts. I don't keep a deprecated alias of the old name. That would leave two names for one concept and keep the instanceof checks dependent on the alias staying a supertype.

The same rename has to go into JPResizePolicy, JPSelectionHandlePartFactory and LayoutTranslatePolicy. That covers the imports, the casts, the local ActionContext variables, and the Javadoc that names the interface. The other files still need a search for leftover references. A test should confirm that a model which is hidden and has the "hidden_marker" property enabled still gets the HIDDEN marker. A position-locked model with "lock_marker" enabled should still get LOCK. A model that does not implement the interface should get neither marker.